In LiveExpandLayout, an int field and a boolean method share the name `isExpand`. Reading code that calls `isExpand()` or passes `isExpand` to the callback is confusing, because the name reads like a yes/no flag while the field holds 1 or 0. The field needs a clearer name, with no change in behaviour and with the public `isExpand()` method kept as it is.

At present the private int `isExpand` holds 1 while open and 0 while closed. `open()` sets it to 1 and passes it to `call.call` straight away. `close()` sets it to 0. The animator update listener passes it to the callback on the frame whose value equals `endValue`. The public `isExpand()` compares it to 1. A field and a method with the same name compile fine in Java, but `call.call(isExpand)` next to `isExpand()` is easy to misread as a boolean. I'm renaming the field to `expandState`, which says it holds a state value, not a predicate.

I leave the method name alone because outside callers probably use `isExpand()`. Changing the field to a boolean is not an option either, since the callback receives the int. The doc comment already talks about the value and needs no edit. Every read and write of the field gets the new name, including the assignment inside the `call.call` argument in `open()`. No behaviour changes, so existing tests should still pass. Any check should only confirm that the callback still gets 1 after `open()`, 0 after `close()`, and that `isExpand()` matches.